The reload-database action checks its enabled state by casting each selected tree node to OlapTreeNode. Any other node type in the OLAP tree throws ClassCastException. The action should work with any standard mutable tree node that carries a user object, so it stops breaking on other node types.

In ReloadDatabaseAction, the loop over selectedPaths casts each getLastPathComponent() to OlapTreeNode. It only does this to call getUserObject() and test whether the object is a Connection; if not, it disables the action. The cast assumes every node in the tree is an OlapTreeNode. Any other node type throws ClassCastException instead of simply disabling the action. The sibling actions (DeleteDatabaseAction, SetDatabasePropertiesAction, OlapUpdateIdAction) share the same assumption and are being relaxed the same way.

getUserObject() is defined on DefaultMutableTreeNode, so I'll cast to that instead. This needs the javax.swing.tree.DefaultMutableTreeNode import. I'm not adding an instanceof check for OlapTreeNode, because the only thing that matters is the user object. OlapTreeNode is probably a DefaultMutableTreeNode subclass, which I should confirm. If so, existing nodes behave exactly as before. A test should select a plain DefaultMutableTreeNode wrapping a Connection and check the action enables. A non-Connection user object should disable it, with no exception either way.